The image-content lambda no longer fits the types used by the rest of the UI code. Its image-request modifier is still typed as Compose's `Modifier`, while its callers and neighbouring composables now pass modifiers as `b0.q_2`. Its tag-1 path also treats the error slot as a `ScrollState`, even though its own comment says that slot carries an `app.locking.C0` and `GiftItemCard` expects one. The class should accept and forward the same types as its callers and `GiftItemCard`, so that it compiles and the gift card receives the right objects.

Today `ImageContentLambda` stores `imageRequest` as an `androidx.compose.ui.Modifier`, and both constructors take that type. The tag-1 constructor takes `onError` as an `androidx.compose.foundation.ScrollState`, and in the tag-1 branch of invoke it casts `onError` back to `ScrollState` before calling `TelteTraComposables.GiftItemCard`. The doc comment on that constructor already says the slots carry `B.q0_2`, `D6.d_2` and `app.locking.C0` values. So the declared parameter and the cast contradict the class's own description. Around it, other classes such as `HomeEntryPanel` and the store composables are moving their modifier fields and locals to `b0.q_2`. Left as is, this class would take a modifier type its callers no longer produce and hand `GiftItemCard` the wrong types.

I could keep `Modifier` and add casts or wrapping at the call sites. That would spread the mismatch into every caller and risk class-cast failures at runtime. Changing the declared types here is smaller and matches what the other files are doing. So the field and both constructor signatures take `b0.q_2`. The tag-1 constructor takes `app.locking.C0` for `onError`, and the tag-1 invoke branch casts `onError` to `app.locking.C0`.

The main edge case is that `onError` is a shared `Object` field. Tag 0 puts a `CardSize` in that slot, so the cast must stay confined to the tag-1 branch. I leave tag 0's parameters and handling alone apart from the `imageRequest` type. The `onState` slot is still cast to `KeyboardOptions`, while the comment mentions `B.q0_2`. That needs a look against `GiftItemCard`'s real signature, but I am not changing it without evidence. Every place that constructs `ImageContentLambda` with either constructor probably needs checking, so it passes a `b0.q_2` and, for tag 1, an `app.locking.C0`. `GiftItemCard` itself should be confirmed to take those types in those positions.

The first check is that the project compiles, with no remaining conversions from `Modifier` at the construction sites. A test should pin down that invoking a tag-1 instance passes the same `imageRequest` and `onError` instances straight through to `GiftItemCard`, without a cast failure. A second test should cover a tag-0 instance, whose `onError` slot holds a `CardSize`, and check that it still renders through its own path without touching the tag-1 cast.